When the user taps the option to show the answer now, the answer streams in, but the chat then stays stuck in its loading state and will not accept the next question. Once an answer has fully finished, the chat should take input again, so the user can keep working on the problem.

ObserveFlowTask collects the chat view model's events and sends each one to AiChatFragment. It covers OnChunkEvent for streaming text, OnChunkAllResult for the final chunk and ChunkFailEvent for the typewriter fallback. Nothing reacts to ResultOfResponseComplete, which is probably what the view model emits when an answer ends. So on the show-answer-now path nothing clears the busy state, and the loading indicator stays up. I am adding a branch to the when that calls ChatActions.hideLoading(owner) on that event. This keeps the clearing in the same shared action the rest of the chat probably uses, rather than toggling fragment state directly.

I still need to check that the view model really emits ResultOfResponseComplete on this path. I also want to confirm that hiding loading twice is harmless when another path has already cleared it.

The test should pin down the whole flow. After tapping the answer option, at least two more messages should be stored, one being "[[show_answer_now]]", and isBusy should be false. The backend should mark the problem answerShown. A following "12" should then get its "Yes, 12 is correct" reply.